In the access-point setup tests, the phone's BLE scan for a module has no end: it starts and never gives up. The wanted behaviour is that the scan stops after a fixed period, longer with auto-connect and shorter without, so that setup can move on to the access point. The test host also needs a reusable way to play a user who allows Bluetooth to be turned on, with Bluetooth then actually on.

Today the scan in BleServiceProvider starts the scanner and, with auto-connect, only logs that it is scanning. Nothing closes the channel, so the scan ends only when awaitClose is reached some other way. I want a timed stop: wait 180000 ms with auto-connect or 10000 ms otherwise, then close the channel so that awaitClose stops the scanner. Once the scan really waits, the tests have to drive the clock. They should wait until a scan callback is registered and then idle the main looper for 180 seconds, or 10 after skipping the base. A wait on a real clock would make the tests slow.

The test shadow AccessPointHost says Bluetooth is off, but the tests only feed RESULT_OK back to the confirm screen. The adapter stays off, and a scan on a disabled adapter probably behaves differently from one that simply finds nothing. I am adding a static helper that takes the asking Activity, turns the shadow adapter on and delivers RESULT_OK for its next started activity, which is how a real phone behaves. The helper should be called only while the adapter is still off, because a second call would consume a started activity that was never a Bluetooth request. I am also changing the class description to say that Bluetooth stays off until the user allows it and that no BLE module is in reach.